The tests in MineTest depend on the order they run in. A logged-in user stored by one test is still there when the next one starts, and history rows from earlier tests stay in the database. Each test should begin from a clean state, so results are reliable.

Right now setUp in MineTest only calls TestApi.server(). The user info that LoginActivity stores through SPUtils stays in the preferences for the whole run. So a test that expects a logged-out Mine tab can see a user left behind by an earlier test. The fix is to call UserUtils.clearUserInfo() in setUp, with a short comment on why. I'd rather use that existing helper than wipe the SharedPreferences file by hand. It probably clears exactly the keys that the login path writes, though I should check that it doesn't also touch anything the server setup needs.

ObjectBox has the same problem. recentHistoryShowsTheStoredVideoAndOpensIt puts one HistoryVod row and then checks the recent-history list, but rows left by other tests could show up there too. I'll call removeAll on the HistoryVod box right before the put, inside that test, since it is the one that depends on the box holding exactly that row. The test should check that the stored episode is shown and opens the video on any run order.